The ANT+ sources have no test for a turn-on that fails because access to the heart-rate monitor is refused. Such a test would need the same recorder that PhoneSourcesTest builds inline to catch a failed light-sensor turn-on. The wanted outcome is one shared way to see what a source reports, so any source test can assert that sequence without copying the recorder.

Right now sensorMissingFailsTheTurnOn in PhoneSourcesTest builds an anonymous ISignalRecorder by hand. It appends "record", "on", "off" or "failed" to a local list for each callback and then asserts the list is just "failed". I want the same check in AntPlusSourcesTest for an AntPlusHrmSource whose access request comes back USER_CANCELLED. Copying that anonymous class a second time would make two recorders that can drift apart.

The tests already share the Host helper, so I'm adding a static Host.watch(ISignalSource) there. It attaches the recorder and returns the live list. The light test then shrinks to one call, and its imports of ISignalRecorder, ISignalSource, Bundle and ArrayList go away because Host now owns them. The helper must keep the order of calls and use the same four strings, so the existing assertion of exactly "failed" still holds. The new ANT+ test should turn the source on, feed onResultReceived a USER_CANCELLED result with DeviceState.DEAD, and assert that the only callback was "failed", with no "on".